The binding for alert_privacy_layout finds its three FontTextViews through a project-local helper, ViewLookup.findChild, instead of the standard AndroidX view-binding lookup. Other binding classes are being moved to the standard library as well. This binding should use the same library lookup so all bindings behave consistently and no longer depend on the custom utility.

Right now AlertPrivacyLayoutBinding imports viewutil.ViewLookup and calls findChild(id, rootView) for alertCancel, alertContent and alertOk. Inside the labelled missingId block, id is set before each lookup, and a null result breaks out of the block, leaving id on the first missing view. Each result is cast to FontTextView, so a view of the wrong type throws ClassCastException. The sibling bindings (dialog, settings list items, policy) are all switching to androidx.viewbinding.ViewBindings.findChildViewById. So I'll replace the import and the three calls here too, keeping the null checks and break order exactly as they are.

The trap is argument order. The helper takes (id, rootView), but findChildViewById takes (rootView, id). Every call needs its arguments swapped, not just renamed. The R.id references already use the normal form, so they stay. A test should inflate the layout and check that all three fields bind. It should also show that removing a view still reports that view's id, and that the first missing view in field order is the one named.